Callers of the tablet check on Resources in the span-config code still use a function-call form. The check is now meant to be read as a property across the codebase. These files need to follow, so they compile and the tablet and phone span-config choice stays the same.

Right now getPosterSpanConfig and getLargePosterSpanConfig each call resources.isTablet() to decide between the tablet and phone configs. The large-poster one picks the compact variants. The KDoc above them also names the check as resources.isTablet(). The isTablet helper imported from com.ixdezo.android_avocado.util is being turned into an extension property, so the call syntax no longer fits. The same happens in resolveSpanConfig and resolveKidsSpanConfig in a sibling file.

The fix is mechanical. I drop the parentheses at each use and in the doc comment, and I keep every branch as it is, so the same config gets chosen for each device. I'm not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same thing. Other callers in the project probably need the same edit, and I still need to look for them. No new test logic is required. A check that the tablet and phone paths still return their respective configs would confirm nothing shifted.